The component information provider does not return information from the DCP services. Its bind intent names only an action, which newer Android releases reject for services, and the call can return before the service connects. Callers need the real component information.

Today startAsyncOperation builds an Intent from type.getAction() alone and binds with it. An implicit service intent like that is probably rejected on current Android, so the bind never reaches the DCP services. There is a second problem. The finally block calls mAdapter.asyncOperationComplete() on every path, including a successful bind. AsyncToSyncAdapter.run() therefore unblocks as soon as bindService returns, before onServiceConnected can deliver anything, so call() likely ends up with null. I will give the intent setPackage(BuildInfo.DCP_PACKAGE_NAME), because the action already identifies the service and the package is fixed. A scan of installed packages, as DCPIntentFactory does, is not needed here.

I will drop the finally block and complete the adapter only where binding fails: on a false return from bindService and in the SecurityException catch. On success, mConnection has to complete the adapter. I still need to check that it does so in every outcome, disconnection included. The adapter waits without a timeout, so a connection that never arrives would hang the caller. Tests should cover two cases, each run off the main thread while the main looper is driven. A resolvable intent in the DCP package should return real information. An unbindable intent should return null promptly rather than block.